OrderListView, the list that shows wallet orders and splits gift cards from other items, no longer compiles. Its base list class and the Order accessors it relies on have been renamed or replaced elsewhere in the project. It needs to build again and keep grouping visible orders the same way.

OrderListView extends SelectableListBase. In its range loop it calls Order.getWalletItemType() to sort the visible orders: gift cards go into giftCards and everything else into items. The wider model is moving to new accessor names. TicketAcceptService and TicketListAdapter now call getType(), getGiftcardID(), getTicketID() and getOrderID(). The list container this view should extend is probably now ScrollSettleListView. GiftCardsActivity casts its giftcard_list to OrderListView, so the view has to stay a working list.

The smallest fix is to switch the parent class to ScrollSettleListView and change the one type check to getType(). Nothing else in this file touches Order. I won't add a compatibility alias. Every caller I know of is moving to the new name, and two names for one property would drift apart. I still need to check that ScrollSettleListView has the hooks this view overrides or calls, mainly the adapter access and the start/end range. A test should give the view a mix of orders, including a GiftCard, and check that only gift cards go to giftCards and that non-Order items are skipped.